In the HTTP helper's executeHttp method, the callback argument that receives results is named `request`, although it is an HttpListener<JSONObject> that gets onSuccess or onError. Anyone reading the method, which also builds and sends an actual HTTP request, can easily mistake that name for the outgoing request. I'd like the callback parameter named for what it is, a result callback, everywhere it is used in the method. Its behaviour, its signature type and what callers see must stay exactly the same. This is a readability fix only.

Right now executeHttp takes its HttpListener<JSONObject> as a parameter called `request`. Every early exit null-checks it and calls onError with an EbeiErrorCode of -1: an empty url, an empty method, a method other than GET or POST, and an unsupported requestType. After the connection, it calls onSuccess with a JSON object carrying the status and headers. The body goes under "data" for a 200 and under "error" otherwise. The catch block reports the exception message through onError. The name `request` sits right beside the HttpURLConnection setup, request properties and request bodies, so it reads as if it were the outgoing request rather than the callback. That confusion is the whole problem.

I am renaming the parameter to `listener`, which matches its type, and updating every null-check and call site inside the method. I am not wrapping the callback or adding a helper to collapse the repeated "if not null, call onError" blocks. That would be a nicer refactor, but it changes more lines than the naming issue needs, and it is easy to slip on the non-200 branch, which deliberately calls onSuccess and not onError. Keeping the edit to a rename means the control flow stays the same: the same early returns, the same error codes and message strings, and the same success payloads.

A Java parameter rename does not affect callers, since they pass arguments by position, so no other file needs to change. The doc comment above the method may carry a @param tag naming the old parameter, and I still need to check that and update it if so. No behaviour changes, so existing tests should pass untouched. The tests worth having pin down that an empty url, an empty method, an unsupported method and an unsupported requestType each call onError once with code -1. They should also check that a non-200 response still arrives through onSuccess with "error" set, and that a null callback never throws.